When a transport job ends, location tracking should really stop. The transport-jobs test only checks that the most recent app broadcast carries the close action. That shows a signal was sent, not that the tracking service received it and shut down, so a regression that leaves tracking running could pass unnoticed. The test should confirm that the tracking service stops itself once the end report is submitted.

Today, after location permission is granted, the test reads the next started service intent and asserts that its class name is `LocationService`. After the end report, with `transportStatus` at 4, it asserts that the last broadcast in the shadow application's list has the action `Utils.CLOSE_ACTION`. Both are indirect. No service instance ever runs in the test, so nothing shows the close action is acted on. Relying on the close action being the very last broadcast is also brittle if anything else broadcasts afterwards. I'd rather exercise the real service: build it with Robolectric from the started intent, run `create()` and `startCommand(0, 1)` so it is live as in the app, then `waitFor` until `shadowOf(service).isStoppedBySelf()`.

This only passes if `LocationService` ends itself with `stopSelf`. If it is stopped from outside with `stopService`, the flag never becomes true. I still need to check how the service reacts to the close signal, and probably that it sets that up in `onCreate` or `onStartCommand`, since those are the only lifecycle calls the test drives. `buildService` instantiates `LocationService` whatever the intent names, so dropping the class-name assertion loosens that check slightly. Once the close-action assertion is gone, the `Utils` import is unused and should be removed.